The old home page screen crashes or binds the wrong views whenever resource IDs shift between builds. Its view binding finds four views (the taka icon, the current balance text, the main layout and the no-internet panel) by hard-coded integer IDs instead of by their resource names. Any edit to the resources can renumber those IDs. The required lookup then either fails or returns an unrelated view. I want these four lookups to follow the layout's named IDs so the screen keeps binding correctly no matter how resources are renumbered.

OldHomePageActivity_ViewBinding resolves almost every field through R.id constants, but four lookups pass bare integers. imgViewTaka uses 2131362842, tvCurrentBalance uses 2131365238, layMain uses 2131363352, and layInternet uses 2131363350. These values are only meaningful for one particular resource table. Adding or removing any resource can shift them. A required lookup on a renumbered ID may find nothing, which ends the activity at bind time. It may also find some other view, and then the typed casts to ImageView, TextView or LinearLayout can fail. layInternet is bound without a type check, so a wrong match there would go unnoticed until it is used.

The fix is to reference R.id.imgViewTaka, R.id.tvCurrentBalance, R.id.layMain and R.id.layInternet, matching how the neighbouring fields are bound. I could instead look the IDs up by name at runtime through getIdentifier. That keeps the fragility hidden and loses the compile-time check. Named constants make the build fail loudly if a layout drops one of these IDs. I keep layInternet as an untyped findRequiredView, as its comment describes, and cardHomeRewardSection stays untouched. The described field names and types do not change.

Using these names requires the home layout to actually declare ids with exactly these names. I still need to check the XML for each of the four. The same literal, 2131363352, also appears for layMain in NotTagResourceFragment_ViewBinding, and 2131363368 appears there for layProgressBas. Those should get the same treatment. BillActivity_ViewBinding currently points layProgressBas and layMain at prg_bas and linear_mail_view. If its layout is renamed to the shared layMain and layProgressBas ids, its binding must move with it. Other binding classes probably carry similar literals and deserve a search.

A test should inflate the old home page layout and construct the binding against it. It should pass without an exception and leave all four fields non-null. imgViewTaka, tvCurrentBalance and layMain should each have their declared widget types. layInternet should be the view carrying the layInternet id rather than whatever holds a stale number. The same inflate-and-bind check is worth running for the not-tagged resource fragment and the bill screen.